The device group repository accepts nullable group and user IDs for deleting, listing, paging and finding groups. A missing ID can then reach the API as an invalid request. Callers should be required to supply real IDs, so that mistakes are caught when the code compiles rather than on the server.

In DeviceGroupRepository, deviceGroupDelete, deviceGroupList, deviceListPage and deviceGroupFind take String? for their groupId and userId, except deviceListPage, whose groupId is a Long. Each one passes the value straight to the SmartProductService call inside callRequest and handleResponse, with no check. A null therefore goes out as a missing or "null" parameter, and the server error it causes is unclear. None of these requests makes sense without an ID, so I am making the parameters non-null String. The compiler then makes every caller decide what to do when it has no ID. I prefer this to adding a null guard that returns an ApiResult error inside each method, which would only move the failure from the server into the repository.

Callers that pass nullable values, probably the view models and the new device screens, have to be checked. They should resolve the user or group ID up front and skip the call if it is absent. The service interface may still declare these as nullable. That still compiles, since a String can be passed where a String? is expected, but it is worth tightening too. A test should confirm that the IDs the repository receives are forwarded to the API unchanged.